The face collection screen calls the camera-permission library and the image loader through short, unclear method and constant names (d, j, a, and DiskCacheStrategy.e) that are not the libraries' public API. The screen does not build cleanly against the published libraries, and nobody can tell from reading it what each call does. I want it to use the libraries' real, documented names. Behaviour must stay exactly as it is: the same permission prompts, the same tap-time permission check before taking a photo, and the same image loading and caching.

Right now FaceCollectionActivity asks for the camera permission in several places: the retake button, the take-photo button, the upload-photo camera button, and the path that shows the take-photo layout and hands the AIDL service to the presenter. Each one builds an RxPermissions and chains d(Manifest.permission.CAMERA).j(...). Two handlers also read a(Manifest.permission.CAMERA) into hasPermission before subscribing. The Glide calls have the same problem. The image-loader path attaches its RequestListener through .d(...), and the upload-photo loader passes DiskCacheStrategy.e to diskCacheStrategyOf. None of these names appear in the RxPermissions or Glide public API, so the code does not line up with the libraries it imports.

The fix is to call the documented methods directly: request and subscribe for the permission chain, isGranted for the synchronous check, listener for the Glide request listener, and the named DiskCacheStrategy constant. From how the loader uses it, I read the constant as AUTOMATIC. That is probably correct, but it is the one mapping I should double-check against how the screen behaved before, because the wrong strategy would quietly change caching and no compile error would catch it. I could add small helper wrappers or aliases that keep the short names working. That would keep the unclear names alive and leave two ways to write the same call, so I am using the library names as they are.

The ordering in the take-photo and upload handlers needs care. hasPermission has to be read at tap time, before the request lambda runs, because the comments say takePhoto runs only if permission was already true when the user tapped. When the camera is not yet initialised, the first granted tap only opens the preview, and the next tap takes the photo. The rename must not move the isGranted call into the callback or reorder it. The Glide listener's onLoadFailed returns false so that Glide still applies the result to the target, and that stays the same. The layout-param setup and the initCamera/isCameraInit checks do not change either.

The same kind of short-name calls appear in other classes that use these libraries. PermissionUtils chains .u(...) and .j(...) on its permission requests. WebBusinessActivity uses odd scheduler, Observable and okhttp names. The GlideRequests wrapper overrides j() and i() instead of asBitmap and asGif. All of these should move to the public names at the same time, or the build will still mix both forms. Imports need updating wherever a class was referenced by an unclear name.

For verification, the project should compile against the published RxPermissions and Glide without any stub names. By hand or with an instrumented test, I would check the following. On a first tap without permission, the take-photo button shows the prompt and only initialises the camera. On a later tap with permission granted, it takes the photo. Retake re-initialises the camera when needed. The uploaded photo still loads into uploadPhotoImageIv with the expected caching.